DeviceUtils exposes many one-letter aliases (l, c, b, o, p, q, k, a, m, e) next to properly named methods that do the same work. Callers such as the HTTP protocol helper use the cryptic forms, so it is hard to tell which device value fills which request field. The cryptic aliases should go, and every caller should use the descriptive methods.

In HttpProtocolHelper, fill() puts DeviceUtils.l into "dip", c into "aid", b into "model", o into "mnc" and p into "mcc". getPhoneType maps q(mContext) == 0 to "tablet" and anything else, including an exception, to "phone". Each alias only forwards to a named method: l to getScreenHeight, c to getDeviceId, b to getModel, o to getMnc, p to getMcc, q to getDeviceType. The names add nothing, and p means getMcc for a Context but a keyboard check for an Activity, which makes misreading easy. I prefer deleting the aliases over marking them deprecated. While they exist, new code will keep using them. Deleting them also makes the compiler find every caller that still uses one.

Behaviour must stay identical, because each alias is a plain delegate. That means "dip" keeps carrying the screen height, even though the key looks like density. Renaming the key would change the request, so I leave it. The deletions reach beyond this file: j, k, a, m, e, the keyboard helpers, and the Activity overload of p, which becomes isKeyboardVisible, all need their callers updated. A test should check that the filled map holds the same values as before for every key, and that getPhoneType still returns "tablet" only when getDeviceType returns 0.